The account-update fragment's binding base class now names its abstract setters setFragment (for the UpdateAccountsFragment) and setPromoModel (for the ProfileEditViewModel). The concrete binding still implements the old setHandler and setAccountViewModel names, so it no longer satisfies the base class. It needs to match again, and both existing callers and variable-id binding must keep working.

Right now UpdateAccountsBinding overrides setHandler, which stores the fragment in this.handler and marks the binding dirty, and setAccountViewModel, which has an empty body. setVariable sends id 72 to setHandler, 217 to setUpdateAccountsModel and 269 to setAccountViewModel. The base FragmentUpdateAccountBinding now declares setFragment and setPromoModel as abstract and keeps a concrete setHandler that forwards to setFragment. That leaves this class without implementations of the two abstract methods, and its @Override on setAccountViewModel points at nothing.

I'll rename the two overrides and not add new methods beside the old ones. If the class kept its own setHandler override, it would shadow the base's forwarding and create two paths that store the fragment. With the rename, setHandler callers go through the base into setFragment, so the handler field and dirty-flag update stay in one place. setVariable has to call the renamed setters for ids 72 and 269. The setPromoModel body stays as empty as it is today. A test should check that setVariable(72, fragment) and setHandler(fragment) both leave the same fragment in the handler field. It should also check that ids 72, 217 and 269 return true and any other id returns false.